The settings screen and several other screens use short, meaningless names for the database handle and its query and transaction calls. The same goes for a preferences clear method. Nobody can tell what these mean, so the logout and data code is hard to follow and risky to change. They should use the library's descriptive names throughout.

SettingsFragment holds its database handle as a z0, imported from io.realm. Its logout path calls preferences.clear2() between reading the user name and writing it back. Other screens do the same kind of thing. TripDetailsActivity uses o(), N0(), e(), m(), U(), g0() and t0() where it means to begin a transaction, query, filter and commit. VehicleView and TripDetailsActivity also import i1 and l1. None of these names say what they do, and the Realm types are really Realm, RealmObject and RealmQuery. So I'm switching every file to those names, renaming clear2 to clear, and renaming a few accessors such as getEmailValue to getEmail and getScore to getAbsoluteScore.

The intent is pure renaming with no change in behaviour. In the logout path the order must stay the same: read the user name, clear the preferences, clear AppPrefs, restore the name, then set logged-in to false. I still need to check that SessionPreferences really exposes clear() with the same semantics as clear2() and not a weaker one. A build is the main check. A test should confirm that the user name survives logout and that the logged-in flag ends up false.